The Robolectric tests across the app's areas (doctor, lab and others) each carry their own copies of the same helpers. There are private ways to write a gallery picture to a file, to confirm an alert and read its message, to find a list row, to add an address, and to post to the server as the signed-in user. The copies drift apart in names and signatures, and one test even reaches into another test class for its address helper. I want these shared steps defined once, with consistent names, so the area tests read alike and new tests stop copying helpers.

The health records test builds its own gallery image. The private picture(Activity) writes a 40×30 ARGB_8888 bitmap as a PNG named "report.png" into the screen's cache directory, and that is the only reason the class imports Bitmap, File and FileOutputStream. It also calls confirm() to press the alert and get back its text. The other area tests have the same kind of ad hoc helpers. BookAppointmentTest has confirm(), alertMessage(), rowWith() and a static addAddress(Dashboard), and VideoConsultationTest borrows that addAddress. LabHost has its own signIn, post and addAddress(String pincode). The cause is plain: each host grew its own copies instead of getting them from a common base.

I am moving these into the shared host layer, probably AppHost, which DoctorHost and LabHost presumably extend; I need to check that. The tests then call one set of names: picture(String name) for a gallery file, confirmDialog() and dialogMessage() for alerts, row() for list rows, addAddress(String pincode) for addresses, plus a common post and signIn. I keep LabHost's pincode-based addAddress form rather than the Dashboard-taking one, because it doesn't need a screen and the doctor tests can pass "400050". picture takes a file name instead of an Activity, so the shared version has to find a cache directory on its own, probably from the application context.

In this file I switch to picture("report.png") and confirmDialog(), and drop the private picture and the now-unused imports. The sheet() and status() helpers stay because they are specific to this test. The shared picture must still produce a valid PNG that the upload accepts, and confirmDialog must still return the alert's message, since the delete warning assertion compares against it. Running the existing tests will pin this down: they check that the record uploads and is served with status 200, and that the delete warning text matches.